ImportSceneActivity, like the other screens, extends a project-specific base, ScreenContext, and calls its wrapper methods getActionBarController and registerForResult. Each screen should extend AndroidX's AppCompatActivity directly and use the framework's own calls instead. That makes the screens consistent and easier to maintain. Behaviour must stay the same: the action bar is still hidden, and the scene file chooser still works.

ImportSceneActivity extends ScreenContext. In onCreate it hides the action bar, reached through getActionBarController(), if one exists. It then registers fileChooser with registerForResult, using a StartActivityForResult contract and a ShaderPickResultCallback. These two wrappers probably just forward to getSupportActionBar and registerForActivityResult. The other screens (About, Donate, Settings, Main, Player) and MessageDialog's constructor are moving to AppCompatActivity too, so this class should follow. I will swap the import and the superclass and call getSupportActionBar and registerForActivityResult directly. I am keeping the null check on the action bar, because a theme without one would return null. Registration stays in onCreate, because it must happen before the activity is started.

Other things still need a look. ImportSceneCallback and ShaderPickResultCallback take this as a parameter. If their parameters are typed as ScreenContext, they must be changed as well. I also need to check whether anything else relied on ScreenContext behaviour beyond these wrappers. A test should confirm that the action bar is hidden after onCreate and that fileChooser is non-null before onResume launches it.